The `PsiOwnSymbolDeclarationProvider` interface carries two Javadoc comments, on the interface and on the static `getDeclarationsOrEmptyCollection` helper, that add little and may not match the surrounding code style. Drop them so the interface is lean and consistent with neighbouring sources.

The interface declares an extension point registered as "org.jetbrains.plugins.ruby.ownSymbolDeclarationProvider", a `getDeclarations` method, and a static helper that loops over `EP_NAME.getExtensionList()` and asks each provider for declarations. Two short Javadoc blocks sit on the interface and the helper. The first says the provider gives the symbols an element itself declares. The second says the helper returns the first registered provider's declarations that are non-empty. Both only restate what the names and the loop already say. The cleanup removes them and leaves every signature, annotation and the extension point name untouched.

I considered rewording them rather than deleting them. But the helper's name plus its `@Unmodifiable` return annotation already tell the contract, and keeping prose in sync with behaviour is a maintenance cost here. The other files in this change probably need a look for matching doc cleanups. There is no behaviour change, so no new test is needed; existing compilation and tests should simply stay green.